In the re-application (settled again) screen, image uploads are tied to their targets by bare integers 1 to 4. The photo pickers pass these numbers and the upload callback switches on them, with comments explaining what each number means. Local names are also misleading: a local compressed file path is called a "url", and the picker results carry numbered names. Please make the slot handling read by name, so the picker side and the callback side visibly use the same identifiers and cannot drift apart. Upload behaviour, including which image view is updated, must stay the same.

Right now each of the four picker callbacks takes `result[0]`, reads its `compressPath`, and calls `exeImgUpload` with a literal 1, 2, 3 or 4. When the upload succeeds and the activity is not destroyed, the handler reads `response.data.url` into `strImg` and switches on `index`. Slot 1 sets `idCardFront` and loads it into `imgSFZQ`. Slot 2 sets `idCardBack` into `imgSFZH`. Slot 3 sets `lawFirmLogo` into `imgLogo`. Slot 4 sets `storefrontPhoto` into `imgStorefront`. Any other index drops the URL. The only thing tying the callers to the branches is the numbers themselves, plus comments at both ends that restate the mapping and name `UPLOAD_ID_CARD_FRONT` through `UPLOAD_STOREFRONT`.

That is the core problem. The names exist in prose but not in the code that matters. A swapped literal in one picker would compile fine and quietly put, for example, the back of the ID card into the front slot. The comments have to be kept in sync with the code by hand, and they already repeat the same facts in two places. Using the named constants in both the `when` branches and the `exeImgUpload` calls makes the mapping self-describing. The explanatory comments can then shrink to saying which field each upload ends up in.

The comments refer to the constants by name, so they probably already exist in this class, most likely in a companion object. I still need to check that they are declared, and that their values are exactly 1 to 4 in the order front, back, logo, storefront. If a value differed, the switch to names would quietly change routing. I also want them to be compile-time `const val` Ints, because `when` branches on non-constant values still work but lose the clarity of fixed labels.

I considered an enum or sealed type for the slot instead of Int constants. That would prevent out-of-range values entirely. However, `exeImgUpload` takes an Int index, and the comment about discarding other indices suggests that contract is deliberate. Changing the parameter type would spread beyond a readability fix, so I'll stay with the existing Int constants.

The renames follow the same goal. `compressPath` is a local file path, not a URL, so `photoUrl1` through `photoUrl4` become `photoPath`. The numbered `mPhotoResultN` names become `photo`; each lives in its own `onResult` scope, so the shared names don't clash. In the upload handler, `strImg` becomes `url`, since it really is the server URL. The `!!` on `result[0]`, the `isDestroyed` early return and the Glide placeholder calls all stay as they are. This is meant to be a no-behaviour-change edit, and any tightening of null handling belongs in separate work.

A test can fix the mapping itself. Invoking the success path with each constant should update the matching field (`idCardFront`, `idCardBack`, `lawFirmLogo`, `storefrontPhoto`) and only that field. An index outside the four should leave all of them untouched. If exercising the activity directly is too heavy, I'd at least check that the constants are distinct and equal to their previous literal values. A manual pass through each picker should confirm that the right preview image updates.